After a fling ends, the wheel picker does not settle on an item. The snap-back offset is always zero, so the wheel stops wherever the fling leaves it, partway between items. It should snap to the nearer item so the selection sits aligned.

In the case 2000 branch of ProxyHandler, which runs when a fling ends, the code works out how far the wheel is from item alignment. It stores that in wheelViewImpl.r, which the ScrollStepTask then uses as its offset. Today every modulus and threshold in that calculation is the literal 0.0F. Taking a modulo by zero gives NaN, the int cast turns that into 0, and so r always ends up as 0 and nothing snaps. Those zeros belong where the item height should be. I read it from wheelViewImpl.getItemHeight() once into a local so all five uses share one value.

The double modulo, (p % h + h) % h, keeps the remainder non-negative when p is negative. If the remainder is more than half an item, r is h minus the remainder, pushing forward to the next item. Otherwise r is the negative remainder, pulling back. A remainder of exactly h/2 rounds back.

One edge case: if getItemHeight() can return 0 before layout, the old NaN behaviour comes back. That probably needs a look or a guard. A test should set p to a few values (negative, just below half, just above half, exactly on an item) with a known item height, and check r each time.